The older airport map screens for levels 2 and 3 (TwoTypeFragment and ThereTypeFragment) have no test showing that a logged-in member actually sees the airports of that level near their position. Nothing checks that tapping a marker opens the info window with the right address, or that clicking it opens the details page for the right airport. I want coverage for the whole flow on both fragments, run against the fake server with a real seeded airport. That way a regression in loading, the marker window or the hand-off to the details page gets caught.

The existing test in this class drives one map fragment against a fixed coordinate, taps it and checks that clicking the info window starts AirportDetailsActivity. It only checks the class name. It never confirms that the airport came from the server or that the intent carries the right airport id. The level-based fragments need their "value" and "level" arguments, and they probably only ask for nearby airports after the first position fix. So a plain tap right after hosting could race the network request.

My plan is to log in with TestSupport.logIn and seed one airport per level with TestSupport.server().addAirport, with its own name, level, coordinates and address. Then I set the Bundle arguments to "value" 100 and "level" 2 or 3, host the fragment, and find the MapView by R.id.airpotrtmapView. I loop over both fragments so the levels stay paired with index i + 2. I shift the latitude by i / 100.0 so the two seeded airports don't sit on the same spot. The second run must not pick up the first airport, although they are hosted separately anyway. Because loading is asynchronous, I wrap the tap in TestSupport.await and retry until window(map, R.id.airdizhi) is non-null. Tapping once and sleeping would be flaky.

The test should pin down three things. The address TextView shows exactly the seeded address "成都市" plus the level plus "号". Clicking R.id.ll_airport starts an activity. That intent's "airport_id" extra equals the id that addAirport returned. That last check is stronger than comparing class names and proves the marker is bound to the right server record. I need Bundle, TextView and TestSupport imports. No production code should need to change, though if the test fails I'll check how the fragments read their arguments.